The helpers that hand a stream link to an outside app go by many different names across the click listeners: startMovieDownload, sendEpisodeToDownloader, playStream, downloadStream, openWithVlc and others. Several say "download" when the action probably opens the link in VLC, MX Player or Web Video Cast. I want one clear, consistent name per target player, so each menu choice is obvious from the call site.

In ActionClickListener2, the movie branch passes the link of the StreamLink at index from item.getVideos(), plus item and source, to AppUtils.startMovieDownload. The two season branches loop over the response's items and pass the QualityOption URL to sendEpisodeToDownloader. The names suggest a download, but these entries probably sit beside the VLC and Web Video Cast choices. The other listeners show the same actions under yet more names. I am using one name per player, openInVlc, openInMxPlayer and openInWebCast, rather than keeping the old names as aliases, because aliases would leave the confusion in place. Here, startMovieDownload becomes openInVlc and sendEpisodeToDownloader becomes openInWebCast.

The arguments differ between callers. This file passes a source or an adLoader, and others pass a settingsProvider or an appConfig, so AppUtils probably needs overloads under each new name. I still need to check that every old caller is moved and that the old methods are gone. The arguments, the index lookups and the dialog hide calls stay as they are, including hide running once inside each loop. A test should check that each dialog kind reaches the intended player with the same URL and item as before.